The test host that exposes the page's `TV` bridge over local HTTP works out the set of annotated bridge methods twice. Once when it builds the injected script, and again on every `/call/...` request, where it scans all the bridge's public methods by name. So the list the page sees and what the server dispatches to are decided separately, and every page call repeats the reflection scan. I want one source of truth: the methods found at startup are exactly the ones calls go to, and each call resolves directly to its method.

Right now the host reflects over `bridge.getClass().getMethods()` at startup, keeps the names of those annotated with `JavascriptInterface` in a list, and serialises that list into the injected script so the page gets a `TV[m]` stub for each name. When the page calls one, the request arrives as `/call/<name>`. The static `call(bridge, name, args)` then loops over `getMethods()` again, repeats the annotation check, converts the JSON arguments to the parameter types, invokes the first match and throws `NoSuchMethodException` if nothing matches.

The problem is the duplication. The filter for which methods are exposed is written twice, so the two copies can drift apart. And each page call, even a frequent one, pays for a full method scan just to find something that was already found at startup. The names list and the dispatcher describe the same set and should share it.

My plan is to build a map from name to `Method` during the startup scan, with the annotation check in that one place. The script gets its stub names from the map's key set, and the request handler looks up the `Method` by the path suffix and passes it to `call`. Then `call` takes a `Method` instead of a name. It keeps only the argument conversion and the invocation, which stay the same: null or JSON null becomes null for `String` parameters and 0 otherwise, strings go through `String.valueOf`, `float` and `int` come from `Number`, anything else passes through, and a null result becomes `JSONObject.NULL`. I could instead cache inside `call` and keep the name-based signature. But that still leaves two places deciding what counts as exposed, so passing the resolved method is simpler. `call` is static with package access, so I should check whether anything else calls it with the old signature. Probably nothing does, but it needs a look.

Overloads are one edge case. Before, the name list could hold the same name twice and `call` used whichever annotated overload `getMethods()` returned first. With a map the key set has no duplicates, and the last overload seen wins. Both choices are arbitrary, and the page can only call by name anyway, so the bridge probably has no overloads. Still, I'll keep in mind that the choice changes if one ever appears.

The other edge case is a name that is not in the map. Before, that threw `NoSuchMethodException`. Now `methods.get` returns null and `call` fails at `m.getParameterTypes()` with a `NullPointerException`. Both happen inside the same `try`, so I need to check how the surrounding catch turns an exception into a reply, and whether the page would see something less clear than before. The page only ever requests names it got from the injected list, so this mostly matters for hand-written or mistyped requests.

A test should pin down a few things. Every annotated bridge method appears as a `TV` function on the page, and calling one from the page reaches the matching Java method with arguments converted as before: float, int, string and missing arguments. Return values come back correctly, including null as JSON null. A test that requests an unknown `/call/` name would also record what the host does in that case now.